The view setup code casts every result of findViewById to its concrete widget type, even though the compile SDK now declares findViewById generically, so the return type is inferred from the variable it is assigned to. The casts are redundant. Lint and the IDE flag each one, which buries warnings that actually matter. The cleanup should cover the subscription fragment's initView, the login activity and the test helpers. Behaviour must not change: every field still ends up bound to the same view it is bound to today.

In SubscriptionFragment2.initView, each lookup is cast explicitly. tvAppTitle, tvTop and tvBottom are cast to TextView, mSgvSubscription to StaggeredGridView, mRlStatusBar to RelativeLayout, mBtnFinish, btnCancel and btnSearch to Button, and etIsbn to EditText. The last five lookups in initView are found through viewManualInputISBN, not the root view. With the generic signature, the assignment target supplies the type parameter, so each cast only repeats what the compiler already infers. Dropping them leaves the same unchecked runtime cast in place. A mismatched layout would still fail at the assignment, just as it does now.

I drop the cast only where the call is assigned directly to a typed field, local or return value. There, inference has an unambiguous target. The calls that chain straight into setOnClickListener, and the assignment to viewManualInputISBN, have no cast today and stay as they are. I do not replace the casts with explicit type arguments or view binding. That would be a larger change than a warning cleanup calls for. The generic signature only exists at a sufficiently high compile SDK, so the project's compileSdk probably needs a check before I rely on it. The other cast sites get the same treatment: the onCreate lookups in LoginActivity, the etISBN lookup in ScanTest, and the GridView return in AppTestBase.grid().

Nothing observable should change, so the existing tests are the check. ScanTest's manual-entry flow exercises etIsbn and btnSearch. Anything built on grid() exercises the dgvSubscription lookup. A clean build with the redundant-cast inspection gone, plus those tests passing, confirms it.